When the list of items being converted changes while a conversion run is in progress, the converter loop can read past the end of the list and crash. It can also show a wrong "done/total" progress count in the notification. The run should stop cleanly when no items remain. Progress should reflect the position of the item that actually finished.

Right now the conversion loop fetches `currentConvertedItem` with `workedList.get(completeCounter)` and, after conversion, posts `++completeCounter` with `workedList.size()` in the notification. The counter assumes the list never shrinks or reorders during the run. If another thread removes entries, `completeCounter` can point past the end, and `get` probably throws IndexOutOfBoundsException. Even without a crash, the counter drifts away from the item's real position.

I'll guard the read with `synchronized (workedList)` and break out of the loop when `completeCounter >= workedList.size()`. After conversion I'll derive the counter from `workedList.indexOf(currentConvertedItem) + 1`, and keep the old value if the item is gone. That count is captured inside the lock and used for the notification. This only helps if the code that changes `workedList` also synchronizes on it, so those writers still need a look. A test should remove items mid-run and check for no crash and a sensible done count.